The notification settings view model exposes its MutableLiveData fields publicly, so any screen, including the multi-notification settings activity, can push values into the list, content or save result. The screen should observe that state read-only, and only the view model should be able to change it.

Today the view model declares notifyItemsLiveData, saveResultLiveData and contentLiveData as public vals of type MutableLiveData. The activity observes them directly as properties. Nothing keeps another caller from setting a value on them. Once I make those fields private in the view model, the activity's direct property access stops compiling. So the activity has to observe through the view model's getter-style accessors, getNotifyItemsLiveData, getContentLiveData and getSaveResultLiveData. That matches how other screens already reach their data, for example getPageLiveData. I prefer this to the Kotlin backing-property idiom, because those call sites already read this way.

Observer behaviour itself stays the same. The list observer still clears shops and refills it in place, because the adapter holds that list. The content observer still updates pushContent. On success the save result still reloads settings, and a failure still only shows a toast. I still need to check that the accessors return LiveData rather than the mutable type. A quick manual check should confirm that list loading, content binding and the save-result toast and reload still fire.